The view models extend the old untyped BaseViewModel, and it is declared with differing numbers of type arguments from one module to the next. The view models should share one base class that takes explicit state and event types. That keeps event handling consistent across features and lets it be checked.

LantaLiaViewModel extends the old ru.telvoro.core.mvvm.BaseViewModel with a single type argument, LantaLiaDataState, and takes the initial state built from title. It overrides perform(viewEvent: CoreViewEvent), so events arrive as the general CoreViewEvent type. Other view models use the same base with one, two or three type arguments, and the argument order differs between them. I want every one of them on the typed variant in ru.telvoro.core.mvvm.typed, always declared as state first and event second.

For this class the move is small. I switch the import and declare BaseViewModel<LantaLiaDataState, CoreViewEvent>, and the constructor argument stays as it is. Because the event parameter is CoreViewEvent, the existing perform signature should still override correctly. I don't narrow it to a specific event type here, since that would change how perform dispatches. That needs a look against the typed base's contract. A test should confirm that the initial title still comes through in LantaLiaDataState and that LantaLiaDoneClickEvent still reaches the router.